The search screen's navigation directions don't build against the current navigation library: its NavDirections is a Kotlin interface that exposes arguments as a property, not as a method. Searching and opening results or records should compile and navigate again, with the same arguments passed.

In SearchFragmentDirections, both action classes, the one going to searchResultFragment and the one going to record_nav_graph, already override actionId as a val. They still override arguments through a getArguments() function, though. In Kotlin, a function cannot override the interface's arguments property, so the class probably fails to compile. I'll turn each one into an overriding property with a custom getter. That getter still builds a fresh Bundle on every access, just as the function did, and keeps the same keys, such as "preference_id" and "bundle_record". It also keeps the Parcelable/Serializable checks. Java callers still see a getArguments() accessor, so their reads of the arguments don't change. A stored val would not work as well: it would snapshot the bundle once, and later changes to that shared Bundle instance would leak between uses.

The same fix is needed in SearchResultFragmentDirections, where actionId is still a function too. The new banner and catalog directions classes should follow the property form from the start. The Java navigate() calls in SearchViewFragment and SearchResultFragment need a look so they use companion names that really exist. The MainActivity import needs a look too. A test should navigate both actions and check that the expected action ids and bundle keys arrive.